Decrypting text whose padding is not exactly one full block returns it with padding bytes left on. For example, "order 42" comes back followed by eight 0x08 bytes. Decryption should strip standard PKCS#7 padding of any length and return the plain text.

The current code in `ByteArray.decrypt` looks for the first byte equal to 16 and cuts the text there. A match at index 0 is ignored and the whole text is kept. That only handles the case where the padding is a full block of 0x10 bytes. Any other padding value, such as eight 0x08 bytes, stays in the result. The code also stops early if a 16 byte happens to appear inside the plaintext.

I'll read the padding length from the last byte instead. I strip the padding only if that value is between 1 and 16, fits inside the data, and every trailing byte equals it. Otherwise I keep the whole text, as now. I decode to a String only after stripping bytes, so I'm not taking a substring at a byte offset, which breaks once the text contains multibyte UTF-8.

An empty result gives padding 0 and stays unchanged. The test keeps the 16-byte case and adds the shorter "order 42" to cover padding of eight 0x08 bytes.